The composer calls in the background text measurement path go through one-letter methods such as `X`, `p` and `j`, which tell a reader nothing. To check that groups open and close in pairs, or what a composition-local read does, you have to know what those letters mean. This should read in terms of what each composer operation does, with behaviour unchanged.

Right now `a` reads the executor with `composer.j(a)`. It opens one of two replace groups with `X`, using 317137883 on the early-return path and 315439796 on the main path. It closes each with `p(false)`. On the main path it also reads the layout direction and density locals through `j`. The call order is already right, and the comment says the groups stay paired on both exits. The trouble is that the names hide this. So I am only renaming: `j` to `consume`, `X` to `startReplaceGroup`, and `p` to `end`. I will update the comment so it names the same calls. I won't touch the group keys, the order, the executor check, or the try block that drops a rejected task.

The rename has to match the composer class itself and every other caller. The snippet screen code is getting the same treatment for restart groups, defaults, `changed` and `consume`, so the composer needs those names declared once. Any caller still using the old letters would stop compiling, and I still need to search for them. A test should check that both paths produce one start and one end with the same keys as before.